The order list tab gets stuck on stale overlays. After I log in from the "not logged in" screen, that screen stays over my orders. If a refresh first comes back empty and later returns orders, the empty placeholder hides them. Each overlay should show only while its state holds.

In CommonOrderFragment the state layouts are only ever made visible. The not-logged-in branch probably inflates notLoginLayout the first time and wires its login button to startToLogin(). When the user comes back logged in, the logged-in path goes straight to the network check and loading, and nothing hides notLoginLayout. The refresh callback behaves the same way: setEmptyLayout() runs when the list size is 0, but a later non-empty result never hides emptyLayout. Also, once notLoginLayout exists, a later logged-out pass probably skips the inflation branch and never shows it again.

I will reset visibility where each state is decided, not change layout order or recreate the fragment. The logged-in path hides notLoginLayout when it exists. The not-logged-in path makes it VISIBLE again when it is already there. The non-empty result hides emptyLayout. Null checks are needed because either layout may never have been created. I should also check whether the net-error layout has the same problem. A test should log in after the not-login screen appears and confirm it is gone. It should also feed an empty refresh, then a refresh with orders, and check that the list is visible.